The callback lookup in the dialog fragment base class casts each lookup result to Callbacks and hides the compiler's unchecked-cast warning with a suppression on onAttach. The casts look redundant, and the suppression could hide real type problems later. I want onAttach cleaned up so it compiles warning-free without the suppression and keeps the same lookup order and behaviour.

In onAttach I try targetFragment, then parentFragment, then parentFragmentManager.primaryNavigationFragment, then activity or the context. I pass each to castIfAssignableFrom with callbackClass and cast the result with "as Callbacks?". The first non-null result wins, and requireNotNull fails with "Nothing implements $callbackClass". The @Suppress("UNCHECKED_CAST") on onAttach exists only for those four casts. Since callbackClass is probably typed to Callbacks and castIfAssignableFrom probably already returns the matching nullable type, the casts add nothing, and the suppression would also hide any real unchecked cast added to this method later.

I plan to drop the four casts and the annotation rather than narrow the suppression to single statements, because once the casts are gone there is nothing left to suppress. I still need to confirm castIfAssignableFrom's signature: if it returns Any?, the assignments won't compile and the helper needs a generic return type. The lookup order, the null checks and the failure message stay as they are. A test should confirm each source in the lookup order is picked when it implements the interface, and that attaching fails when none does.